When an app update download finishes, the app tries to install it even if the download failed or the user removed it from the download list. In those cases it should show the existing "Unable to read downloaded file" toast and not launch the package installer.

Right now the completion receiver queries DownloadManager by mDownloadReference and only treats a null cursor as a failure. Otherwise it calls moveToFirst without checking the result, reads COLUMN_LOCAL_FILENAME, and starts an ACTION_VIEW intent for the APK. A failed download still has a row, but it has no usable file. A download the user removed has no row at all, so reading a column from the cursor goes wrong. The cursor is also never closed.

My plan is to fold the checks into the failure branch. The cursor is bad if it is null, if moveToFirst returns false, or if COLUMN_STATUS is anything other than STATUS_SUCCESSFUL. Any of those shows the same toast, and the install path stays as it is. Checking the status and not just whether the filename exists handles the failed case, and checking moveToFirst handles the removed case, all in one condition. After either branch I close the cursor when it is non-null.

The existing happy-path test now has to mark its request STATUS_SUCCESSFUL. A new test should run both the failed case and the removed case, then assert the toast text and that no activity was started.